Inflating the extras row layout, item_card_tile_horizontal_list, through data binding does not give a working binding today, because the mapper has no entry for that layout. That row therefore cannot take a title or view model, and its list does not get the decoration the feed list hands it. The extras row should bind the same way the recent-claims row already does.

The data binder mapper switches on layout id in getDataBinder and on tag string in getLayoutId. It covers item_card_tile_claim_horizontal_list, which maps to FeedSectionBinding, but neither switch knows item_card_tile_horizontal_list. So a DataBindingUtil.inflate of the extras layout probably falls through to the default branch and returns no usable binding. A binding class already exists for this row, FeedSectionBinding3, which extends RecyclerListBinding. I am adding a case to both switches: the layout id constructs FeedSectionBinding3 from the view, just as the claims row does, and the tag "layout/item_card_tile_horizontal_list_0" resolves to the layout id. I also have to add the import.

FeedSectionBinding3's setViewModel is typed as RecyclerView.ItemDecoration right now, and variable id 37 casts to that type. The row's view model should be a BenefitDetail instead, so I am retyping setViewModel and the cast in setVariable to app.base2.BenefitDetail. Whether the layout's variable type already agrees still needs a look. The existing FeedSectionBindingTest should grow a check: inflate the extras layout, set a title and an anonymous BenefitDetail, execute pending bindings, and assert that the recycler view has exactly one item decoration.